In the primary key info panel, the "是否启用" (enabled) flag for a table's primary key is read from the wrong result column, so the enabled state can come out wrong or the read can fail. The panel should show the constraint's real enabled state from the query.

Right now the row data for the primary key panel takes columns 2 and 3 as type and column, and then builds the enabled flag oddly. It checks whether column 4 is SQL NULL and, if it is not, calls getBoolean on column 6. The comment says the same thing. So the NULL guard and the value read look at different columns. The flag belongs to column 4, so reading 6 gives the wrong value. If the query returns fewer than six columns, it probably throws an SQLException instead. I still need to check the SQL that builds this result set, but the guard makes clear that column 4 is meant.

The fix is to read getBoolean from column 4 and correct the comment to match. I'm keeping the explicit NULL check rather than relying on getBoolean's false for NULL, because it keeps the displayed value stable and matches the existing style. A test should check that a non-null true in column 4 shows as enabled, false shows as disabled, and NULL shows false.